The Sprite class stores per-sprite game data in seven fields named spare1 through spare7. The names say nothing about what the values mean, so code that uses them (the extra-bomb slide, the player's throw state, the bot and tests that look for active sprites) is hard to read and easy to get wrong. Give these fields meaningful names and a short comment saying what each holds.

Today Sprite has four untyped ints, spare1 to spare4, ahead of the position fields, and three more, spare5 to spare7, set to 0 after the frame fields. The constructor resets spare2 to 0 along with the velocities. From the callers, spare5 works as a state value. The extra-bomb sprite uses 0 for hidden, 1 for sliding in and 3 for waiting before it slides out. Targets and flying bombs use 1 for active, and the player uses 32 while throwing. spare6 counts the frames of that wait. I will name the remaining fields for what the balloon and swaying logic puts in them: type, angle, hitsLeft, hitFlash and cycle. The name counter covers both a frame counter and a sway angle, so its comment should say that.

This is a pure rename, and no behaviour should change. The default values stay the same. Every use in the canvas, the Phone helper and PlayTest has to move to the new names, and the comments that mention spare6 or spare5 need the same update. Other classes that touch the spare fields probably exist, so I will search the whole project before building. The existing tests should pass unchanged apart from the renamed field references. Nothing new needs testing.